The system manager's config method is misspelled as getCongifg, so every caller and test has to use the typo. Several parameters have misleading names, such as timeListener for an ad list listener and password for an auth code. The public method should be getConfig, and these names should match what the values are.

INetSystemManager declares the abstract getCongifg, and NetSystemManager overrides it. The tests call it twice. One call checks the success path for region "330100" and terminal "android_phone". The other expects onFail with -1 for the unknown region "999999". The misspelling is part of the public API, so I rename it to getConfig in the abstract class, the implementation and both test calls together. Anything else that calls it probably needs a look as well. I don't keep a deprecated alias: the name is plainly a typo, and keeping two names would split callers.

While I'm in here, I rename parameters that mislead readers but don't change the signature. getAdList's timeListener becomes listener. cancelReq's url becomes key, since it takes the key returned from send. In NetUserManager, authCode's verifyCode becomes type, and resetUserPwd's password becomes authCode, because those values go out as "type" and "authCode". Behaviour stays the same. The existing tests should pass unchanged apart from the method name.